The Download handler in the podcast menu option factory wraps a single event dispatch in a `let` block just to name the resolved downloaded state. That adds nesting without adding meaning. Simplify it so it reads plainly, with behaviour left exactly as it is.

Today, when offline support is `OfflinePodcastStateUi.Enabled`, the Download handler resolves `offlineState.downloadedState`, falling back to `NOT_DOWNLOADED` when it is null. It then hands that value through a `let` into `onPodcastBottomMenuUiEvent` as the second argument of `PodcastBottomMenuUiEvent.DownloadEpisode` alongside `optionData.id`. The `let` exists only to give the value the name `uiState`, which is used once. The elvis expression can sit directly in the argument position. I prefer that to pulling out a local `val`, because the comment above already explains the fallback and the call stays a single readable statement.

The behaviour must not move. The event is still sent only inside the `Enabled` branch. A null downloaded state still maps to `NOT_DOWNLOADED`. A non-null state passes through unchanged. A test should pin down both paths: a null downloaded state yields a `DownloadEpisode` carrying `NOT_DOWNLOADED`, and a non-Enabled offline state sends no event at all. No other code needs to change.